The credit-report code-entry screen no longer fits the shared fragment base and the credit verification contract. It extends the base class without naming its presenter type. Its presenter factory returns a loose lifecycle presenter type. The callback that fires while a new verification code loads carries the unclear name execute2. Navigation still goes through the old startFragment helper. The screen should build against the updated base and contract alongside its sibling credit screens, and keep its behaviour: the same next screens for each outcome, and the submit button still held back while a code loads.

Today GetCIReportFragment extends the raw AbsFragment, and createPresenter returns a plain LifecyclePresenter produced by buildPresenter. It moves on to the next screen through startFragment(..., false) in five places. The reapply click opens CILoginFragment with "repeat". showReportUrl opens the failed status page for "fail" and the in-review page otherwise. showReport opens InfoAuthFragment with "noauth". showMessage opens the in-review page. The execute2 callback clears the agree flag on inputWatcher so submit stays disabled until showVerifyCode sets it again.

The need comes from the shared pieces moving under this screen. AbsFragment now takes the presenter type as a parameter, so the class should declare CIVerifyContract.CIVerifyPresenter. createPresenter should return that type, which also lets me drop the LifecyclePresenter import. The contract's loading callback is probably being renamed to showLoading, the same rename StartRegisterFragment gets, so my override has to follow. startFragment is probably no longer the base helper. Sibling fragments call either start or replaceFragment instead.

For the five navigation calls I'm choosing replaceFragment over start. Every one of them passes false as a second argument, and the one-argument push in CILoginFragment becomes start. I read the two-argument calls as the replacement style and keep the flag as it is rather than rethink it. Switching these to a plain push would change what back does from the next screen, and I don't want that here. I still need to check that replaceFragment with false means the same thing startFragment did.

The rest stays as it is. A null status in showReportUrl still lands on the in-review page, because only an exact "fail" match picks the failed page. showMessage keeps ignoring its argument. The body of the loading callback stays as is. Only its name changes. The comment in initData names execute2 as one of the flag togglers, so it has to name showLoading now or it will mislead the next reader. buildPresenter must really return a CIVerifyPresenter for the narrower return type to compile, and I still need to check that. CILoginFragment, StartRegisterFragment and CIAuthStatusFragment need the same generic base and typed factory, and ApproveMsgFragment needs them typed with ApproveMsgContract.Presenter.

A test should pin down the routing. "fail" leads to the failed status page, while any other value, including null, leads to the in-review page. showReport and showMessage should each replace the current screen with their fixed target, and reapply should open the login screen with "repeat". It should also check that showLoading clears the agree flag, so submit stays disabled until a new verification code arrives.